The driving-record screen builds its date-range label with an awkward manual StringBuilder chain that wraps one piece in String.valueOf. This reads poorly and differs from the plainer style used elsewhere in the app. The label should read cleanly and show the same "start ~ end" text as today.

In EcoDrivingRecordActivity, the duration TextView for tab 2 gets its text from new StringBuilder(String.valueOf(DisplayFormat.shortDate(startDate))).append(" ~ ").append(DisplayFormat.shortDate(endDate)).toString(). That is a verbose way to join two formatted dates with " ~ ". The String.valueOf wrapper is a minor quirk: if shortDate ever returned null, it would print "null" rather than throw. Plain string concatenation also turns a null into "null", so the output stays the same in that case. I am switching to the + operator, which keeps the text identical and matches the cleanup being done in EcoDrivingResultActivity's percentage labels.

Nothing else in this file depends on the expression. The other display calls, setGrades, totalTime and totalDistance, stay as they are. A test, if wanted, should check that the duration label reads exactly shortDate(startDate), then " ~ ", then shortDate(endDate), with the spaces around the tilde.